The checkout use cases, including the create-order one, still extend the old `unnamed.UseCase` base. That base sits outside the app's own core package, unlike the rest of the shared infrastructure. Every use case should build on the common core base class so the whole network layer shares one foundation.

Right now `CreateOrderPostUseCase` extends `unnamed.UseCase<CreateOrderPostUseCase.Request, ShoppingCartViewModel>` and overrides `execute(request: Request)` to return an `Observable<ShoppingCartViewModel>`, wrapping its work in `runCatching`. The only problem is where its parent lives. I'm moving it onto `app.core.AbstractSubscriber` with the same two type arguments, so the `execute` override keeps compiling. That depends on `AbstractSubscriber` declaring an abstract `execute` with a matching shape, which I still need to confirm. The body of `execute` and the constructor stay as they are.

I'd rather switch the parent class in every use case than keep a type alias pointing at the old name. An alias would hide the dependency instead of removing it. The same import swap goes into the other checkout, filter, notifications, stored-cards and customer use cases. A couple of those declare their type arguments in a different order, and that order probably needs a look against their `execute` signatures. For tests, the project must compile, and this use case should still emit the mapped `ShoppingCartViewModel` for a request.